The document consent screen does not work. In the document view model, the list-change handler and the accept/decline path call single-letter methods on the LiveData fields and on the API call chains. These names are unclear and do not match the LiveData or RxJava APIs, so this code cannot build. The model should again report an empty list, show each document's content and mandatory state, and surface errors. That way pending documents can be reviewed and answered before login continues.

Today `documentList` is an observable delegate. When the new list is empty, it fires `emptyListEvent` with true. Otherwise it makes the first entry the current `document` and publishes its `mandatory` flag, or true when that is null. It then fetches that document's content through `norrinorAPI.getDocumentContent` and publishes it or `R.string.error_generic`. The accept/decline path posts the status for the current document and, on success, reassigns the list so the observer moves to the next one. Every step goes through names like `o`, `h`, `n`, `l`, `g` and `k`. The same operations even use different letters in the two chains, so they do not map to real members. I am replacing them with `setValue`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onNext, onError)`.

I use `setValue` rather than `postValue`. The Rx callbacks are already moved to the main thread, and the delegate probably fires from the activity's `onCreate`, also on the main thread. The behaviour should stay the same: a null `mandatory` still means true, and a failed accept still leaves the list and current document unchanged. The same cleanup is needed elsewhere. The login view model has the same `formStatus` calls. The activity must read `contentLiveData`, `errorEvent` and the other fields as properties. It should set `documentList` and `comment` directly, pass `accepted =`, and skip reloading the list when a retained model already has one.

Tests should pin down four things. An empty assignment emits `emptyListEvent` true. A non-empty one publishes the first document's mandatory value and requests its content by name. Either API failure emits `R.string.error_generic`. A failed accept keeps the same document current.